The wallpaper screen still imports PreferenceHelper from the helpers package, AnalyticsHelper from the tracking package, and calls PreferenceHelper.getApp(). Other screens already use the prefs and d8 packages and getAppContext(). Bring this screen in line so the whole app points to one set of helpers and builds cleanly.

VelreTiaActivity imports helpers.PreferenceHelper and tracking.AnalyticsHelper. In loadWallpapers it passes PreferenceHelper.getApp() to NavigationHelper.isNetworkAvailable before deciding whether to fetch (only when items is empty) or to show the retry dialog. The other screens are moving to prefs.PreferenceHelper, d8.AnalyticsHelper and getAppContext(). These include the cart click listener, the navigation, pillow and order screens, and the T-shirt category screen. This activity would otherwise keep a dependency on the old helper and its old accessor name.

So I switch both imports and replace the getApp() call with getAppContext(). The online/offline branching and the empty-list guard stay the same. The only thing that changes is where the context comes from. I should check that any other PreferenceHelper or AnalyticsHelper calls in this file have matching members on the new classes. A test should confirm that loadWallpapers still fetches only when online and the list is empty, and shows the retry dialog when offline.